The sign-in presenter no longer compiles against the newer version of the HTTP client library that the project is moving to. In that version a response's status code, body and TLS handshake details are exposed as Kotlin properties instead of Java-style getter methods. Sign-in, the custom-URL link lookup, and the config and package fetches need to keep working exactly as they do today once the dependency is updated.

In SignInPresenter the responses returned by Requests are read with method calls such as code(), body() and handshake()?.tlsVersion(). The upgraded client library exposes these as properties, so those calls break the build. The fix here is purely syntactic: switch to request.code, req.body, req.handshake?.tlsVersion, getConfigResponse.body and packageResponse.body. I keep the existing null-safe ?. on body and handshake because both can still be null. Behaviour stays the same: the custom-URL check still compares against HttpURLConnection.HTTP_OK, login still compares the code against 200, and the authorize body is still read once into authorizeResponse before branching. Reading it once matters, since a response body can only be consumed a single time. I'm not adding wrappers or compatibility shims, because property access is the intended API in the new version.

The Requests class and anything else that builds requests probably needs the same kind of update, for example to media types and request bodies. I still need to check those files. A test should confirm that a 200 authorize response still parses into LoginResponse and triggers the config and package fetches. It should also confirm that a non-200 custom-URL response leaves the link hidden.